On another user's profile, a long introduction has no way to be read in full. It should show only its first lines with a "more" label under it. Tapping the label should expand the whole text and switch the label to "less", and tapping again should collapse it.

Right now `followBadge` in BaseProfileBinding is just a second name for `badgeIcon`, an image view. `getTvToggle()` returns `moreButton`, a MaterialButton. The subclass binds the bio with a null observer, so `bioView` never reports that its text runs past its lines. Nothing in the header drives a more/less label. I am making `followBadge` a non-final AppCompatTextView that holds the layout's toggle label. `getTvToggle()` will return it, and the constructor will no longer alias it to `badgeIcon`. Because the field is not final, UserProfileBinding can assign it from a new fourteenth mapped slot. That means bumping `mapBindings` from 13 to 14.

The other pieces are a bio binding that passes an observer in place of null, plus wiring in OtherProfileHeaderAdapter. There, `bioView.expandListener` updates the label, and a tap on `tvToggle` calls `bioView.toggle()`. Other readers of `followBadge` or `getTvToggle()` still need a look, since the type changes. A test should load a long introduction and check that the label is shown reading "more" while the bio is clipped. After a tap, the label should read "less" and the full text should fit.